ViewUtil still gets its resource IDs from the separate app.res holder classes (IdResources, AnimResources). Other classes are moving to the app's generated R class. ViewUtil should resolve its fast-click tag ID and shake animation the same way, so the module stays consistent.

ViewUtil imports app.res.IdResources and app.res.AnimResources. It reads IdResources.view_fast_click_tag_id as the key for storing the last click time in the view's tag. It also loads AnimResources.shake_anim in shakeView. Other classes such as LoadDialog$Builder, BaseActivity and BottomTabItem are switching from res.* holder classes to com.beldevio.bdwapp.R. Leaving this file on a separate holder means two sources of truth for the same IDs. I point both usages at R.id.view_fast_click_tag_id and R.anim.shake_anim. I don't add another indirection layer, because the rest of the code is clearly converging on R directly.

Nothing else in the logic changes. The tag is still a decimal string, and a missing or unparseable tag still counts as 0. shakeView still does nothing when the view is null. Before removing the app.res classes, I still need to check whether anything else references them. A test should confirm that fast-click detection still uses the same tag key across calls, and that shakeView loads the animation without a resource lookup failure.